An order in the "to be evaluated" state can be evaluated more than once today. When the evaluation page is opened again for the same order and a second rating is submitted, it goes through as if it were the first. Each order should take one evaluation only. A repeated attempt should be refused with the toast "订单评价异常，请稍后再试..", and the page should stay open. The test fixtures also still describe orders with fields such as role and is_bid. The order's state and its bids should be enough to drive these screens.

Right now the evaluation test sets up a stub server with a demand in state 14 that carries "role":1 and "is_bid":true. It also has an accepted bid from user 6, a user record and a facilitator info. It then opens the order detail, taps through to the evaluation page, and builds it from the intent that was started. The other screen tests set up their orders the same way, and they are moving to demands that no longer carry role or is_bid. So the evaluation fixture should drop role and is_bid too. Whether the user is party A or party B then probably comes from user_id and the bid, not from a flag stored on the order.

What is missing is a guard against rating an order twice. I want the evaluation submit to check whether an evaluation already exists for this order before it stores a new one. If one exists, it should show "订单评价异常，请稍后再试.." and not finish. I could hide the entry on the detail page once the order is evaluated, but that only covers the detail page. Anything else that still holds the intent could reopen the page, so the check belongs on the submit path itself. The part of the code that writes the evaluation, and the stub server's handling of it, still needs a look to see where the existing-record lookup fits.

For the test, I keep the intent that setUp captures in a field, so the page can be rebuilt for the same order. The test rates 4 stars with a comment, waits for the activity to finish, and rebuilds the page from that same intent. It then rates 5 stars and waits for the error toast. Last, it asserts the new activity is not finishing. This checks both parts: the refusal is visible to the user, and the page stays open instead of closing as if it had succeeded.

Two edge cases matter. The first submit still has to succeed and finish, and the existing tests that read the stored evaluation back should keep passing. Also, the second attempt is made by the same user, so the refusal has to be per order, not per user. I need assertFalse imported for the new assertion.